The result-item and exam models use field names that have nothing to do with the data they hold. An exam's "remark" is really its create time. "sysId" holds is_deleted, and "url" holds the user id. On a result row, "flag" is the row id, "total" is the exam item id, and so on. Anyone reading the JSON parsing, the Parcelable code or the tests has to keep a mental lookup table, and it is easy to read or write the wrong value. The models should name each property after the server field it carries. Parsed and parcelled values must stay the same.

Right now the JSON parser fills ResultItem and ExamInfo through setters whose names have no link to the keys they read. For result items, "sys_id" goes through setIndex, "exam_item_id" through setTotal, "sys_name" through setUnit, "id" through setFlag, "maxterm_info_id" through setStatus, "userid" through setLabel, "transition" through setNote, "exam_id" through setScore, "exam_item_weight" through setWeight and "exam_item_index" through setCount. For exams, "is_deleted" goes through setSysId, "is_analyzed" through setMaxTermId, "delete_time" through setTitle, "marks" through setDescription and "create_time" through setRemark. "license_id", "device_id", "user_id", "is_enable" and "exam_type" go through setState, setLevel, setUrl, setOrder and setCategory. The mapping itself is correct. The names are just misleading.

I'll rename the fields, getters and setters in both models to match the JSON keys, in camel case: sysId, examItemId, sysName, maxtermInfoId, transition, examItemWeight, examItemIndex and so on for ResultItem; isDeleted, isAnalyzed, deleteTime, marks, createTime, licenseId, deviceId, userId, isEnable, examType for ExamInfo. The other option is to keep the names and add comments, but that leaves every call site unreadable. A straight rename keeps types and behaviour the same. Each int stays an int and each String stays a String, so optInt versus optString in the parser doesn't change.

The risky spot is ExamInfoCreator. Its comment says the read order is three ints, three strings, two ints, one string, then two ints. That order must match writeToParcel exactly. I'll rename the setters there but keep the sequence of readInt and readString calls untouched. I'll also check that writeToParcel writes the renamed fields in the same slots. ValueComparator reads value, which keeps its name, so it should be fine. Any UI code using getRemark, getTitle, getScore, getNote and similar probably needs updating too. The compiler will point those out.

For tests, HealthUtilTest and LeftMenuFragmentTest currently use setRemark and getRemark for the exam time. They move to setCreateTime and getCreateTime, and their expectations, like the "t0..t9" page, stay the same. One useful test would parse a sample JSON object and check that each key lands in its matching getter. Another would round-trip an ExamInfo through a Parcel, so that a field-order mistake made during the rename shows up.